Our fake backend's report store keeps reports in an ordered list, and each report mints its own demand id inside a single create call that also takes the reporter and the starting status. That makes it hard to look a report up by id, and it ties creation to status setup. I want reports looked up by demand id, with callers supplying the id. Status changes should be a separate step, so tests and the scripted service side can build orders the way the real backend would.

Today `Reports` holds reports in `all`, a list. `add(reporter, status, fields)` creates a report with a status already set, `addInspection(reporter, title, engineer)` makes an inspection order, and `move(report, status)` changes status. Tests reach in with `reports.all.get(0)`, and the "finish" script loops over `all` to find the newest 1104 report. I am reshaping the store into `byId`, a map keyed by demand id. `add` will take an id from `store().nextId("demand")` plus the fields, and a static `Reports.setStatus` will do what `move` does. Passing the id in, rather than minting it inside `Reports`, keeps id allocation in the store, probably next to other kinds of ids. It also lets a caller know the id before the report exists.

For this evaluation test, the finished report is now built with a fresh id and an empty `HashMap` of fields, then passed to `finishWork`. I have to check that `finishWork` still takes the report from a newly added state to 1401 without expecting 1104 to be set first. Since only one report exists, `byId.values().iterator().next()` stands in for `get(0)`. Other tests and `Start` need the same migration, and the inspection test now also passes `demandId`. The tests should pin the 1501 status after acceptance, the stored `engineerScore` ("中评", "GH1"), and the empty map after a delete.